Locking a level again after it has been unlocked does nothing, and clearing a level's skipped flag leaves it marked as skipped. Both setters on the save data should turn their flag fully on and off, so that saved progress matches what the game sets.

Today setLevelLocked and setSkipped each find the 32-bit block and bit for the level and OR in a value: (locked?0:1) for the lock data, (skipped?1:0) for skip data. OR can only set bits. Unlocking and skipping work. But locking an unlocked level ORs in 0, and clearing a skip ORs in 0, so the stored bit never changes. The notification still fires, so listeners hear about a change that didn't happen. My fix branches on the flag: set the bit with block | (1 << bitIndex), or clear it with block & ~(1 << bitIndex). For lock data a set bit means unlocked, so locking clears it. An XOR toggle would be wrong here because it flips regardless of the current state. Bit 31 needs no special case, since 1 << 31 and its complement mask correctly.

The test should unlock a level in the second block, relock it, and check isLevelLocked is true. It should likewise skip and unskip level 40. In the same pass, the notify loops in ObservableModel capture the listener count up front. The test should pin that a listener added during notification hears only later changes.